The line under the order tabs in the work screen is not sized to a tab. The strip now holds five equal tabs (the three order lists, 抢单 and 抢单记录), and the line should be exactly one tab wide and slide from tab to tab as the user switches between the three order lists.

The sizing routine reads the display metrics, stores the full `widthPixels` in `screenWidth`, and sets `mTabLineIv` to a third of that. That width assumes three tabs across the screen. `onCreate` also never calls it after `findById()`, unless something else does, which I still need to check. So the line keeps whatever width the layout gives it. I'll call it right after `findById()`, because `mTabLineIv` has to be bound first.

For the width, the simplest fix is to set `screenWidth` to three fifths of the display, the share the three order tabs take up. The line's movement works in thirds of `screenWidth`, so a third of that equals one fifth of the display, one tab. That keeps the movement code unchanged. I could instead divide by five for the line and rewrite the offset math, but that touches more code for the same result. Integer division still drops remainders: a 1080-pixel display gives 648, then 216. A test should check that width and that each page change shifts the line by the same amount.